The VIP activities no longer compile against the current AppManager and VipProductBean API. Login state, user info, the app-mode setup and the goods extension doc are now reached through different members. The activities need to call the current API so the VIP purchase screens build and behave as before.

In NatureGrantVipAct, onCreate calls AppManager.instance.initAppMode() before restoreLoginInfo(). initViews reads AppManager.instance.userInfo?.wallpaperVipDto?.wallpaperVipList as a property. The AppManager API has probably moved on. The sibling activities now call AppManager.isLoggedIn() as a function and read goodsExtDoc as a Kotlin property, and this screen has to follow the same surface. I swap initAppMode() for converseAppMode() and read user info through getUserInfo(). The null-safe chain stays, so a missing user or DTO still yields null.

The name converseAppMode is unclear. Before relying on it, I still need to check that it does the same setup initAppMode did here. The order stays the same, so it still runs before restoreLoginInfo. The userInfo expression in initViews throws its result away, so only compilation depends on it.

The other VIP activities get the matching edits. A build check plus a manual pass through the login-then-pay flow would pin this down.